The patient-data input fragment builds its network calls (fetching a unique key, looking up a patient by ID card number, adding a patient) with single-letter method and class names such as `.a(rx.a.b.a_2.a())` and a static `rx.Observable.subscribe(subscriber, observable)` form. These don't read as the RxJava API the project depends on, so nobody can tell which thread the work or the callbacks run on. Please rewrite these calls with the standard, readable RxJava and RxAndroid API. Threading and callback behaviour must stay exactly the same, so the fragment can be maintained and reviewed.

The fragment starts four asynchronous requests through DoctorApi. The unique-key request runs when the view is set up. A patient lookup by ID card runs on a focus change and another runs while the user types. The add-patient request runs on submit. Each request is chained through methods named a and b, with the key request also using c, with scheduler arguments like rx.g.a_2.a() and rx.a.b.a_2.a(). Each is then handed to a static subscribe on rx.Observable that takes the subscriber first and the observable second. The names are unclear, and reading the threading requires knowing what each letter stands for.

I read the mapping as follows. b with the rx.g scheduler means subscribing on the io scheduler. a with the rx.a.b scheduler means observing on the Android main thread. c with the rx.g scheduler means unsubscribing on io. The static call is simply observable.subscribe(subscriber). I use this same mapping in the other fragments I'm touching (FollowUpDetailFragment, EditPicFragment, TagSelectFragment), so the whole codebase reads one way.

I translate each call in place rather than restructuring. I keep the original order of operators. The key request keeps subscribeOn, observeOn, unsubscribeOn. The lookups and the add keep observeOn before subscribeOn and get no unsubscribeOn, because they never had c. Reordering or adding unsubscribeOn everywhere might look tidier, but it would be a behaviour change mixed into a readability change. I could also pull the scheduler setup into a shared transformer, but that would add a new abstraction when the goal is only to make the existing calls legible. The typed rx.Observable<...> locals in this file already declare the right generic types, so only the method calls change.

The subscribers must receive exactly the same arguments. UuidCallback gets the fragment and the activity, and PatientAddCallback gets the fragment and baseActivity. PatientLookupSubscriber gets hasFocus in the focus-change branch. The comment there notes this value is false, so a not-found result clears name, phone and admission number. In the typing path it gets true, so the user's input is kept. Swapping those flags by mistake would quietly change what the form clears. The callbacks also touch views, so delivery on the main thread must survive the rewrite.

A test should pin down three things. Each request's callback runs on the main thread while the network work happens off it. A not-found lookup from the focus path clears the three fields, while a not-found lookup from the typing path keeps them. A successful key fetch reaches UuidCallback, which stores the key that PatientAddCallback later uses as the record id. Other files still using the letter-named forms probably need the same treatment and still need a look.